Several screens build the two-button confirm dialog with names it doesn't have. They call `setContent`, `setCancelText`, `setConfirmText`, `setBtnClickListener` and `create()`, and their listeners implement `onCancel`/`onConfirm` or `onCancelClick`/`onConfirmClick` rather than `onNegativeClick`/`onPositiveClick`. As a result those call sites don't compile.

The dialog should accept all of these spellings, so existing callers work unchanged. A listener should only need the pair of callbacks it cares about. The button behaviour must stay as it is: notify, then close. The dialog's base class now lives in the shared UI base package, and this dialog has to follow it.

How `CommonDialog` works today: `CommonDialogBtnClickListener` has two abstract methods, `onNegativeClick` and `onPositiveClick`. Each button calls its method if a listener is set, then calls `dismiss()` unconditionally. The `Builder` offers `setListener`, `setMessage`, `setCancelable`, `setNegativeText`, `setPositiveText` and `build`.

The trouble is naming. Callers elsewhere use `onCancel`/`onConfirm`, `onCancelClick`/`onConfirmClick`, `setContent`, `setCancelText`, `setConfirmText`, `setBtnClickListener` and `create`. I could rewrite every call site, but that spreads the change across screens I'd rather not touch, and the same naming drift will probably come back. Accepting the aliases in the dialog keeps the fix in one place.

For the builder, each alias simply delegates to the existing setter or to `build()`, so there is still a single code path.

For the listener, I turn every method into a default no-op and add the two extra pairs. Each button then calls all three of its methods in sequence. This lets an anonymous listener override just the pair it uses, and callers of the old pair keep working. The cost is that a listener overriding two pairs for the same button would run twice. I'll document that callers override one pair. Default interface methods need Java 8 language support, so I still need to confirm the build config allows them. `DialogCancelOrder` takes the same default-method approach for its `CancelOrder` callbacks, so this stays consistent.

The dialog must also import `FastDialog` from `cn.bravonix.client.ui.base`. The base class has moved there, and the other dialogs import it the same way.

Behaviour to preserve:
- A null listener is still skipped.
- `dismiss()` still follows the callbacks on both buttons.
- The constructor stays package-private, so creation still goes through the builder.

A test should pin down the following:
- Tapping the negative button invokes `onNegativeClick`, `onCancel` and `onCancelClick` exactly once each, and the dialog is dismissed.
- The positive button does the same with `onPositiveClick`, `onConfirm` and `onConfirmClick`.
- With no listener, both buttons still dismiss without error.
- `setContent`, `setCancelText`, `setConfirmText`, `setBtnClickListener` and `create()` produce the same dialog as their original counterparts.